Two onboarding cards misbehave when tapped. The left-alphabet card and the settings card open their follow-up selection dialog on top of the dialog the user is already in. The old dialog stays underneath, so backing out probably lands the user on an onboarding card they have already acted on. The follow-up dialog should take the place of the current one. Tapping either card must still mark that onboarding step as done.

Separately, the onboarding cards and the changelog cards build the same kind of action row but name its label and icon arguments differently. Every call site should use one consistent naming.

Each onboarding choice in this file maps to an `ActionRow`. Each row gets the parent, a message string, a button label resource, an icon drawable and an `onClick`. Today the label and icon go in as `buttonText` and `icon`. The changelog rows in the update checker pass the same two things as `positiveButton` and `icon`. So one component is fed the label under two different names. Neither name says that it takes a resource id rather than a string or a drawable. `buttonText` reads like a literal string, and `positiveButton` reads like a dialog concept that a single-action row does not really have.

The behavioural issue is in two click handlers. `LEFT_ALPHABET_ONBOARDING` and `SETTINGS_ONBOARDING` each call `appCore.dialogManager.show(SelectionModel(...))` and then `addFlag`. The onboarding row is already hosted inside a dialog, so `show` probably pushes a second dialog on top of it. The user ends up with the alphabet or settings selection stacked over a card that has just been consumed. What I want is for the selection to take over the current dialog. So I'll switch these two calls to `replaceCurrent`. I still need to check in the dialog manager that `replaceCurrent` exists, or add it, and that it dismisses the current dialog and shows the new model without a visible gap.

I'm not reaching for a plain dismiss followed by `show`. That would spread dismissal timing across every caller, and it risks a frame with no dialog or a focus flicker. Keeping the swap inside the dialog manager means one implementation, and future callers get it right by default.

For the argument names I'm settling on `labelRes` and `iconRes` for every `ActionRow` call site. The `Res` suffix makes the integer resource type explicit, and it reads the same whether the row comes from onboarding or the changelog. The constructor has to be renamed to match. Every caller then has to be updated, since named arguments break at compile time as soon as the parameter name changes. That includes the changelog rows, which currently use `positiveButton`. I'll search the whole project for other `ActionRow(` uses rather than trust that these two files are the only ones. While in the update checker, the link helper calls there are moving from `openLink` to `openUrl`. That file also gains `Intent` and `Uri` imports, so I'll check that the rename and whatever uses those imports stay consistent with `LinkOpener`.

There are a few edge cases. In both click handlers, `addFlag` must still run after the dialog swap, so the onboarding step is recorded even though the host dialog goes away. I'll keep the call order as it is. If `replaceCurrent` is called when no dialog is currently shown, it should probably behave like `show` rather than doing nothing. The other choices are `PRO_ONBOARDING_CALENDAR`, `WEATHER`, `HIDE_APPS`, `NOTIFICATION`, `SEARCH_GESTURE_CHANGED`, `FAMILIARIZE` and `ONBOARDING_BUNDLE`. Only their argument names change; their `onClick` targets stay the same. The bundle handler still logs `onboarding_open_bundle` after setting its flag.

A test should tap the left-alphabet and settings rows and assert two things. First, the dialog manager ends up holding exactly one dialog, the selection model. Second, `ONBOARDING_LEFT_ALPHABET` and `ONBOARDING_SHOW_SETTINGS` respectively are set afterwards. A simple rendering check of a couple of rows, one onboarding and one changelog, would confirm that the renamed `labelRes` and `iconRes` still bind the expected text and drawable.